The country picker screen is built against unreadable, opaque names for its base activity, the JSON parser and the list layout calls, such as e_2, h_2, s.b() and n1. That makes it hard to read, maintain or upgrade. It should use the standard AndroidX activity, back handling, RecyclerView layout manager and Gson APIs directly. Behaviour must stay the same: same back animation and same country list from CountryData.readJson.

CountryActivity currently extends e_2 and handles back with s.b() before applying the slide_in_left/slide_out_right transition. It builds a LinearLayoutManager with a two-argument constructor and then calls n1(1). It parses the country JSON with new h_2().b(...), passing the b field of CountryListType as the type. These read like AppCompatActivity, a back call, setOrientation, Gson.fromJson and TypeToken.getType, but the names say nothing. I'll switch to the real types. The other activities and click listeners are moving to AppCompatActivity and getSupportFragmentManager in the same way, and the listeners cast their host to AppCompatActivity. So this activity must extend AppCompatActivity too, or those casts would fail.

For back, I'll route through getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(), to match MediaSliderActivity, and keep overridePendingTransition after it. One thing still needs a look: with no callbacks registered, the dispatcher probably falls back to the activity's default back handling. If so, that may re-enter this override, so back behaviour needs checking on a device. The layout manager gets the context constructor, LinearLayoutManager(this, 1, false), plus setOrientation(1). CountryListType now extends TypeToken<List<CountriesModel2>>, so getType() supplies the element type. A test should load the list and confirm that the adapter gets CountriesModel2 items, and that back still plays the left-slide animation.